The failure case of the `NetworkError` result type is named `NoConnectionError`. That name is misleading because it carries every kind of failure: parse errors, timeouts, wrapped exceptions and auth errors, not just lost connectivity. Rename the case so its name says it is a generic failure, and keep all callers compiling.

`NetworkError` is a sealed result with `Success` and a failure data class. The failure class is named `NoConnectionError`, yet its own doc comment calls it a failure of the underlying operation, and its `toString` already prints "Failure(error=...)". Callers wrap `JSONException` timeouts, `ParseError` for blank player IDs, and arbitrary `Throwable`s in it. The name also collides with the unrelated `NoConnectionError` error hierarchy and with the extension function `NoConnectionError()` in this file, which makes the `when` branches confusing to read. I'm renaming the class to `Failure`. That matches the `toString` text, and I don't need to introduce anything new.

In this file, the branches of `AuthFailureError(f)`, the list-sequencing fold, and the nullable `NoConnectionError()` accessor have to switch to `NetworkError.Failure`. The same goes for every construction site: the status callbacks, `PlayerId`, `ServerError` and `VolleyError`. I'm leaving `@get:JvmName("NoConnectionError")` on `networkError` alone so Java callers of the getter don't break. The extension function names also stay, which avoids a wider API churn. Tests should pin down three things. The fold should return the first `Failure` encountered. An all-success list should keep its order. `toString` should still produce "Failure(error=...)".